The helper behind the road-map (yol haritası) request takes its "first request" flag as a kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal holder type and should not appear in app code. Callers should be able to pass a plain Boolean, and the request should behave the same way it does now.

Right now yolHaritasiIstegi takes a token and a Ref.BooleanRef. It reads ilk.element and passes "1" as the second argument to RetrofitClient.instance.getYolHaritasi when the flag is true, and null otherwise. The function only reads the flag and never writes to it, so the mutable reference does nothing here. It just pulls in an internal Kotlin runtime class. I'll change the parameter to a plain Boolean and drop that import. The mapping of true to "1" and false to null stays exactly as it is.

Any caller that now builds a BooleanRef and later flips element after the first load has to change. It should pass the current value instead and keep the "already loaded once" state itself. Compose state is probably the right home for that, and each call site still needs a look. A test should check two things: true sends "1" and false sends null to getYolHaritasi.